In the read-aloud dialog for a book or a channel article, the online voices (Ava, Oliver) are listed, but choosing one does not reliably get the text read by the online engine. The reader should ask the backend's speech service for the current page or article in the chosen voice and play the audio it returns. For a book, the reading panel should also show the chosen voice's name. The existing books tests only check which voices are listed. They should be extended so that picking Ava is followed all the way to speech being requested and played.

Today the read-aloud tests for a book and for an article stop once the voice dialog lists Ava and Oliver and leaves out Léa. Nothing checks what happens after a voice is picked, and that is where the gap is. When the dialog host port handles an online choice, it sets articleTtsType to 5 and stores articleTtsVoice and the online country and language. The online presenter, though, probably takes its voice from the saved read voicer in readPreferencesRepository, and nothing writes that. So I will also have the port save the read voicer for type 5 with the voice key, so the presenter sees the voice the user just picked. On the navigation side, the shell's scene strategies have no DialogSceneStrategy. A dialog destination, which the voice picker probably is, then falls through to the single-pane strategy, so I am adding that strategy before it.

To prove the chain works, a test has to see two things: the backend being asked for speech, and the app playing the result. For the first, I will poll the backend state. I find the user whose uid_v2 matches the signed-in reader, then look in that user's speech list for an entry whose key is en-US-ava and whose content contains the expected text. That is a quote from the book's page, or the article body "Sleeper routes from Paris to Vienna." For this, readArticleAloud has to keep the uid returned for aloud-reader, which it currently throws away.

Playback is harder, because Robolectric's media shadows do not decode MP3 on their own. I will register an audio/mpeg decoder with ShadowMediaCodec that writes zeroed PCM, four bytes for each input byte, bounded by the space left in the output buffer, and then consumes the input. ShadowMediaExtractor only answers for data sources it has been told about. So I have to predict the file names the online reader will write, which are tts-<n>.mp3 in a voice folder. I read the backend's tts counter and register the next eight numbers. Eight gives headroom if a page is split into several requests or a request is repeated.

I also don't want to depend on which storage root the app picks. I register each name under the parent of getExternalFilesDir and under the external-storage Android/data path for com.example.filevault2. Each track is a 16 kHz mono MPEG format holding a short sample.

I could assert on internal player state, but counting the bytes written to AudioTrack through ShadowAudioTrack's data listener checks what the user would actually hear. It also survives changes in how the reader streams. The test waits until that count is above zero. It then waits for the panel's tvVoice TextView to read "Ava", which confirms the saved voicer reaches the UI and not just the request.

Edge cases remain. If the counter is missing from the backend state, I start from 1. If the reader ends up writing more than eight files, or writes them somewhere else, the extractor will not know them and playback will never start. The wait would then time out, which is a clear enough failure. The article test only checks the backend request and not playback, since the article path may stream differently; that is worth a look later.